The CLDB JMX dump tool has a few robustness problems. It never closes the password file stream. A "mapr" line that has no password field crashes it with an index error. Each reconnect attempt leaks the earlier JMX connection. When it gives up connecting to CLDB, it exits with status 0, so scripts cannot detect the failure. All four should be fixed.

The credential loader opens a FileInputStream on the jmxremote.password file under home/conf. It wraps the stream in a BufferedReader and returns early as soon as it finds a "mapr" line, so the stream is never closed on that path or on any other. The fix is to open the stream as a try-with-resources resource in the existing try. Closing it does not close the reader, but it releases the file, and the early return stays as it is. Each line is split on a single space. A line that is just "mapr" has no second element, so pair[1] throws. I will make the match also require pair.length > 1, so such a line is skipped and the loop moves on to later lines.

In the connect loop, jmxc gets a new connection on each pass and the old one is never closed. Before calling JMXConnectorFactory.connect, I will close any existing jmxc and ignore an IOException from that close. A failure to close a dead connection should not stop the retry. When retryCount reaches maxInitialReties, the code currently calls System.exit(0). Changing it to exit(1) tells callers the tool failed. Tests should cover a password file whose "mapr" line has no password, and should check for a nonzero exit status after the retries run out.